The distribution search result screen calls its refresh layout through unclear single-letter methods and overrides a back hook that the other distribution screens no longer use. It should use the layout's readable finish, load-more and no-more-data calls and the standard back handling, so it behaves like its sibling screens.

Right now DistributionSearchResultActivity forwards the BasePageActivity hooks to layoutSmart through calls named m, r, p and B, and it overrides onBackAction. These names say nothing about intent. The sibling screens, MyDistributionActivity and DistributionMarketActivity, are being moved to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, with onBackPressed for back handling. To keep the distribution screens consistent, this screen needs the same mapping: m to finishRefresh(delay), r to finishLoadMore(delay), p when loading is true, B otherwise.

I keep the setLoading branch exactly as it is, including the odd case where loading=true marks "no more data". I only rename, so behaviour stays the same. For back handling, onBackPressed still calls super and then finish(). I should probably check that BasePageActivity no longer declares onBackAction and that nothing else depends on it. A test should confirm that back finishes the activity and that setLoading toggles the layout's no-more-data state.